The ad event listener that hides failed ad slots and logs impression and click events is hard to read and maintain. It extends a base class with an unclear name, and it overrides one-letter methods (b, c, d, z). Its null checks, string trimming and analytics logging all go through helpers with equally unclear names. Nobody can tell which ad callback each method answers without tracing it. The listener should read in terms of the ads SDK's own listener and Firebase Analytics, with the same behaviour. That lets later changes to ad handling be made with confidence.

Today the listener holds one AdTracker and overrides four methods on m6.b_2. The method b takes an m6.j_2 error and, when the tracker has a binding, clears the loader's ad, the tracker's binding and the view, then runs the hide callback if one is set. To run it, the code casts hideCallback to ec.a_2 and then to AdHideCallback. The method c logs "<screen>_<adType>_Impr" and z logs "<screen>_<adType>_Click", both only when screenName is non-empty. The method d reads the binding and does nothing with it. Around each log call sit calls to d0_2.k, d0_2.j and d0_2.X, then fe.h_2.C0(message), and finally firebaseAnalytics.a.b(null, name, bundle, false). The class comment has to explain "b on a load error, c logs an impression, z logs a click", which shows how opaque the names are.

The cause is naming, not logic. The d0_2 calls are plainly the Kotlin null-check intrinsics, matching on argument shape. C0 trims the message. a.b is the internal route that the public logEvent(name, bundle) takes. So I plan to extend the SDK's AdListener directly and override onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdClicked. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trim, and the log call becomes logEvent. The argument order flips for the Intrinsics calls, so each one needs care: value first, then name.

I could instead wrap the repeated "lazily get FirebaseAnalytics, trim, log" block in a shared helper, since it appears here twice and again in AdTracker.logShowEvent and InterstitialEventListener. I'm keeping the bodies as they are for now. A pure rename is easy to check line against line. Merging the blocks would also merge their small differences: the interstitial listener skips logging when analytics is null instead of throwing. That is worth a separate pass.

Edge cases should behave exactly as before. An empty screenName still logs nothing, since logShowEvent stores the name even when it is empty. If WhatsAppStatusApp.applicationContext is null and no instance exists yet, the uninitialized-property throw still fires inside the try and is swallowed, so the event is dropped. A load failure with no binding still does nothing. I expect logEvent to behave the same as the direct internal call, but I should confirm it passes no origin and the same flag. With the cast gone, hideCallback has to be declared as AdHideCallback on the loader class. I still need to check that field, and if it is declared more loosely the assignment won't compile.

The sibling files need the same treatment so the project builds consistently. AdTracker gets the Intrinsics and logEvent renames. InterstitialEventListener moves to FullScreenContentCallback with its named callbacks. AppOpenManager moves to DefaultLifecycleObserver, AppOpenAd and AdRequest, and imports AdLoadingDialog from app.dialogs. Every file that now calls StringsKt.trim also needs its import, which I should confirm. Anything that constructs this listener or calls its old one-letter methods needs a look too. Callers should go through the SDK, but a direct call to b or c would break.

A test should pin down the event names for a tracker with screen "Home" and type "Banner": "Home_Banner_Impr" on impression and "Home_Banner_Click" on click. It should check that nothing is logged when screenName is empty. It should check that onAdFailedToLoad clears the ad, the view and the binding and calls the hide callback exactly once when one is set. It should also check that a null application context drops the event without throwing.